MoImageView.SimpleRequestListener implementations don't agree on callback names. Some use onLoadSucceeded/onLoadFailed, one uses onResourceReady, and one uses the unclear names a and b. They should all implement the listener's onSuccess and onFail callbacks so they compile against it and actually get called.

The MoImageView.SimpleRequestListener interface declares two default methods. onFail(e: Exception?) returns false. onSuccess(width, url, height, resource) also returns false and receives the shown image's size, the fetched URL and the Bitmap or Drawable. ImageLoadListener here overrides onLoadSucceeded and onLoadFailed, which are names the interface does not declare. Since both interface methods have defaults, the view probably calls onSuccess and onFail, and this listener's logic would never run. That logic dismisses the loading UI through HKTLoadingDialog.defaultProvider and stops the ImageView animation. Renaming the overrides is the fix. I'm not adding the old names back to the interface as aliases, because two names for one callback invites the same drift again.

The parameter lists already match in types and order (Int, String?, Int, Any?), so only the names change and the bodies stay the same. The same rename is needed in PageImageLoadListener, in PosterImageRequestListener where the old names are a and b, and in SeatPicFragment's anonymous listener where the old names are onLoadFailed and onResourceReady. A test should load a real image through MoImageView and assert that onSuccess fires with the laid-out size. It should also check that a failing URL calls onFail and shows the placeholder.